The S10 and S15 Robolectric tests each bring up the loopback server in their own way. Each has its own retry loop on a fixed port, and the S10 tests also hardcode the enrollment URL. These copies drift apart. Every screen test should start the server and enroll guests through the one shared signed-in session helper.

Right now S15Screens.startServer retries LoopbackServer.start in a loop for up to 300000 ms on the port from the "s15.port" property, falling back to DEFAULT_PORT. S10Screens.startServer has its own loop that retries DEFAULT_PORT for up to 120000 ms. S10Screens.enrollAtServer posts the enrollment JSON to a literal 127.0.0.1:18080 URL. That gives three copies of one concern, and they already disagree on timeout and port choice. I want a single SignedInSession.startAtRestUrlPort, which probably binds the port the rest URL resource names. The S15 and catering tests should call it directly, and S15Screens.startServer can go.

S10Screens.startServer still has to null AppUtil.sPxAPI and the apiImplementation static, because those outlive the per-test reset. So I keep that reset and only delegate the bind. Enrollment moves to SignedInSession.enroll(server, ...), taking the server, so the hardcoded URL goes. The unused shows helper can go too. Running the tests one after another would check that they still pass when they share the port.